The codebase has two overlapping string helpers, StringUtil and StringUtils, in the same util package. Some files import both, and popups and adapters pick between them at random. Call sites that check for empty strings should all go through StringUtils. That way there is one helper to maintain, and readers can see the emptiness checks behave the same everywhere.

CommentLisPop uses StringUtil.isEmpty in two places. One decides whether tvWork shows the user's job or goes INVISIBLE. The other decides whether tvFlag goes GONE or loads the flag image. Many other popups and adapters do the same. ShufflingPyqAdapter even imports both StringUtil and StringUtils. I'm consolidating on StringUtils because it is already imported alongside StringUtil in some files, which suggests it is the helper meant to stay. The alternative would be to fold StringUtils into StringUtil, but that leaves the project with the same two names for longer. I still need to confirm that StringUtils.isEmpty takes a String and returns true for null and for "" the way StringUtil.isEmpty does. If its handling of blank or whitespace-only strings differs, the job, flag and message lines could start hiding or showing in new cases.

In this file the change is mechanical: swap the import and the two calls. The INVISIBLE-versus-GONE choice stays exactly as it is. The same swap applies in ShowInfoPop, GetTopicPop, BuyVipAdapter, EarthSendPop, SelectCountryPop, CoinBuySuperNumPop and the other remaining callers. Once nothing references StringUtil, it may be deletable, but I still need to check that. A small test should cover null, empty and non-empty input to StringUtils.isEmpty.